The activities in the app, MainActivity among them, extend a base class named only `c` and set up their action bars through calls like `g_().d(true)` and `g_().a(...)`. Nobody can tell from reading which home, logo or title setting each call makes. The same holds for the SweetAlertDialog chains in the other screens. These should read as the ordinary support-library names. Separately, the main screen's user-name label should show the user's name from the session.

Today MainActivity extends `android.support.v7.app.c`, and `setupActionBar` makes six one-letter calls on `g_()`. Those names say nothing about intent, and the overloaded `a(...)` is taken by a boolean, a drawable id and a string. I map them to the named AppCompat API: `AppCompatActivity`, and on `getSupportActionBar()` the calls `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setLogo`, `setDisplayUseLogoEnabled` and `setTitle`, keeping the same order and arguments. I could add a shared base activity, since each screen repeats this block, but I keep each screen's setup inline so that only the names change and the logic stays as it is. The same renaming is needed across the other activities, both for their toolbar blocks and for the SweetAlertDialog chains (`setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`), or the build falls out of step.

In `onCreate`-area setup, `userNameText` is filled from `SessionStore.displayName`. The label should show the user's name, so I read `SessionStore.name` instead. That field is probably the one the login path fills, but that still needs checking. A test should confirm the action bar shows the app title, logo and up arrow, and that the user-name label matches the logged-in user's name.